Scrolling to the bottom of the project list keeps requesting more pages. Each scroll callback while the last item is fully visible bumps the page counter and starts another load, even if one is already in flight. An empty list also counts as being "at the end". Scrolling to the end should ask for exactly one next page, and an empty list should never trigger paging.

Right now the listener in ProjectFragment$3 treats the last item as reached when lastPosition is not below getItemCount() - 1. With an empty adapter that bound is -1, so a lastPosition of -1 passes. The only guard is mPtrFrameLayout.isRefreshing(). So every onScrolled call at the end runs access$004 and then access$200, which advances the fragment's counter and starts another load each time. The fix I want is to treat a zero item count as not at the end, and to skip loading while the fragment's loading flag is set. I rely on that flag rather than on debouncing scroll events, because it tracks the request itself.

The same pattern appears in the other scroll listeners (MyFansActivity, ScrollListener, TodayFragment, WeekFragment, MessagerFragment, FansActivity), so they all get the same guard. The loading field still needs a look in each owner: it has to be set when a request starts and cleared on success, on failure and on refresh. Otherwise paging stalls after the first error. A test should pin down three things: repeated scroll events at the end ask for a single page, an empty adapter never pages, and a later scroll after the load finishes pages again.